After a picture is set as the home-screen wallpaper from the viewer, the gallery grid should mark that picture as the current wallpaper. The other pictures should stay unmarked. Users need to see which picture is active, and the wallpaper tests should check that the grid shows it.

The existing test in WallpapersTest sets a picture through the viewer with setAs using R.id.layout3. It checks that the system and lock bitmaps held by the shadow WallpaperManager are no longer the earlier ones. It never looks back at the gallery, so it would not catch a grid that fails to show which picture is applied. I want the test to go one step further. It should reopen the gallery from home with openFromHome, take the first grid through the existing grid helper, and inspect the image_selected indicator on the view holders.

The check should be exact. Position 0, the picture just set, must show image_selected as VISIBLE. Position 1 must show it as GONE. Without that second check, a grid that marks every item would still pass. The grid probably needs to be laid out before findViewHolderForAdapterPosition returns holders, so I need to confirm the helpers already leave it laid out. The app code that drives the mark from the applied wallpaper also needs a look.